Renaming a destination card from the card management form does not work. The form never renames the card in the profile's destination list, and it does not report the result or close. A user renaming a saved destination card should see the new title saved and the form close once the rename succeeds.

Right now loadDestinationProfileSuspend collects viewModel.profileSharedUseCase.profileFromLocalFlow into a DestinationCardCollector using case 1. The collector wants the profile itself, but that flow emits the local profile wrapped in Start/Success events. So the collector is not getting the profile entity it expects, and the rename probably never reaches the merge and update step. I'll change it to collect getProfileFromLocalFlow(), which delivers only the local profile's successes. That hands the collector plain profiles without adding unwrapping logic to the collector.

A few other things have to change with this. The collector's profile update states need to go to the destination events and not the hub or case-4 paths. The view model needs entry points for adding and renaming a destination card. The fragment has to call them and observe the destination events. A test should check that after a rename, the server profile's paymentDestinationCards keeps the number, carries the new title, and the destinations tab shows it.